The board tests are too weak and sometimes flaky. They check a freshly generated level only once, so a rare bad layout in two-men mode can slip by. Nothing checks that the holes sit well away from the men. The resume-after-pause check asserts on the frame counter right away, which fails when the game thread lags. I want board tests that cover the layout rules across many levels and stop failing on timing.

The current board assertion, assertBoard, counts the men (cell value 4) and the holes (value 5) and bounds targetX's length. It never asks where the holes are relative to the men. A level with a hole right next to a man would pass, which makes the level trivial. I will scan every man/hole pair in game.cells and require a Manhattan distance greater than 3. The loop indexes row i / 6 and column i % 6 for i up to 59, so I should confirm the cells array has at least ten rows. rightSideGivesTwoMen also goes through the phone navigation only once, so it samples a single random level. I will set settings.mode to 1 and run initLevel, loadImages and paint on an off-screen 320x240 Graphics 30 times, asserting the board each time. Rendering in the loop catches any layout that breaks painting, not just a wrong count.

The pause test presses POUND and then asserts at once that game.frame has advanced. Frames come from another thread, so that is a race. The proper fix is to poll with Phone.waitFor(condition, message) and keep the Thread.sleep check for the frozen state. The same race exists for screen changes and for music state in the transition and menu tests, so those assertions should wait in the same way.